The VIP plan guide overlay in HomeMultiItemAdapter is configured through GuideBuilder calls with single-letter names (i, c, d, e, h, g, f, a, b, k, l), so nobody can tell what each setting does or safely change it. The guide library's methods should have descriptive names that state their purpose, while the guide keeps its current look and behaviour.

Today the adapter builds the guide by calling builder.i with the target view, c with 204, d with 12.toPx(), e with 0, h and g with false, f with a VipPlanGuideCallback, and a with a PlanGuideViewProvider. It then calls b to get a controller, k(true) on that controller, and l(context as Activity). None of these names says anything. From the argument types I read them as: target view, overlay alpha, highlight corner radius, highlight padding, whether the overlay covers the target, whether outside touches go through, a visibility listener, a view component, create, a check of the target's location in the window, and show. Since "probably" is the most I can say for the boolean pairs, I have to confirm the order of h and g against their implementations in GuideBuilder before I name them.

I am renaming the methods in GuideBuilder and its controller class rather than adding wrapper methods next to them. Wrappers would keep two names for every setting. Each rename has to be made everywhere the guide library is used, so any other callers still need a look. The arguments stay exactly the same, including 204, 12.toPx(), 0 and the Activity cast that the comment warns about, so the guide should behave as before. A check should confirm that the guide still appears with the same alpha and corner radius and that the callback still fires.